The HTTP callbacks, including the box-state one, show their "onFailure: <url>" and "onResponse error: <url>" toasts through an older ToastUtils entry point, and one callback reaches it through an instance. All network-error toasts should go through the single standard short-toast call, so the toast helper has one consistent API.

Today BoxStateHttpCallback calls ToastUtils.showToastShortDefault with "onFailure: $url" when OkHttp reports an IOException. It makes the same call with "onResponse error: $url" when the response is not successful. It then builds the 500 "服务器无响应" fallback. The sibling callbacks follow the same pattern, except SmallvideoGoldCallback, which goes through ToastUtils.instance. Having two spellings of the same short toast makes the helper harder to change. I want every call site on ToastUtils.showToastShort, called statically. I could keep the default-named method as an alias instead, but then two entry points would drift.

The message text and everything after the toast stay the same: the BaseParam fallback, the responseRaw recording when record.element is set, and posting to the main looper. These calls run on OkHttp's worker thread, so I still need to confirm that showToastShort handles being invoked off the main thread. I also need to search the project for any remaining showToastShortDefault callers. A test should check that a failed or non-2xx call still shows the URL-bearing toast and still delivers the 500 fallback.